Opening a feed post from the community feed or the post sheet hands the whole post UI model to the navigation code, which then builds the post URL itself. Post navigation should need only the post's id, so the same route can be reached from anywhere that knows an id.

Today the feed row's click calls onOpenPost with the full FeedPostUiModel. The sheet's content text calls NavigateWithArg(nav, 9), which casts its argument to FeedPostUiModel. It then builds the URL with AlignmentDefaults.buildPostUrl from post.id, ScreenRoute.Feed and post.resourceType. Kind 10 is the same URL with focusReply flipped to true. So navigation is tied to the UI model, and nothing can open a post from a bare id. I am deleting NavigateWithArg and switching both call sites to pass post.id, with the sheet calling RouteNavigationAction(nav, 9).

Passing the id seems better than keeping the model and casting. The catch is that resourceType is no longer passed. Whatever builds the route now has to work without it, or look it up, and I still need to check that. Kind 10's reply focus must carry over to RouteNavigationAction, and the onOpenPost parameter type and its callers change as well. A test should check that kinds 9 and 10 each navigate to the right post route for a given id, with reply focus only for kind 10.